The withdrawal-account screen launches the bind-account page with a bare 999 request code and checks for 999 again when the result comes back. The same number is hard-coded in the withdrawal screen. Nothing ties these values together. If one launch or check is edited and the other is missed, a newly bound account silently stops appearing. The screens should share one named request code so they stay in step.

Right now ShopWithDrawalAccountActivity passes 999 to RouteUtil.forwardShopWithdrwalBindAccount from the payment-account row. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 999. It reads ResponseBindAccount.Data from the "PASS_DATA" extra and masks the account. ShopWithDrawalActivity follows the same pattern with its own literal 999. The only link between the launch and the check is a comment. I'll use the shared ShopAccountActivity.REQUEST_SHOP_ACCOUNT_CODE in both places in both activities and reword the comments to name it. I need to confirm that it exists and still holds 999, or at least a value that doesn't collide with other request codes these activities handle. A local private constant in each activity would just repeat the duplication.

Behaviour should not change: same route, same RESULT_OK guard, same extra key, same masking. In the same pass I'll replace the bare AMap 1000 checks in MapAddressActivity and ShopAuthActivity with AMapException.CODE_AMAP_SUCCESS. I'll add the import where it's missing. A test should bind an account from each screen and check that the new account shows up. In this screen it should appear masked by the same rule as the server-loaded account.